In the ball timer level, the progress timer misbehaves when balls are restarted, and stray ticks keep landing after a round ends or the level stops. Round 4 is also scored from round 3's time. The timer should tick only while play is active, and each round should be scored from its own time.

When balls start, the method sets ballsRunning, stores elapsedTicks and creates a fresh Timer with a fixed-rate task, overwriting the timer field. If a timer is already running, it is never cancelled and keeps firing, so two tasks bump elapsedTicks and the progress bar together. I plan to cancel any existing timer before building the new one. That seems better than a guard flag, because the field already holds the handle we need. Inside the task, when roundEnded or isStopped is set, it calls cancel() but then falls through, so it still increments elapsedTicks and updates progressBar one more time. It may even reach the maxTime branch. Returning right after cancel() fixes that.

The score code for currentRound == 4 multiplies round3Time by 0.56. It should use round4Time, matching the else branch. Tests should check that restarting the balls gives single-rate ticking, that no tick lands after the round ends or the level stops, and that round 4's score comes from round4Time.